The client monitoring table model uses a local variable called Zrow in both the remove-client and update-client paths. The name tells a reader nothing, and its Z prefix does not match any convention in the code around it. The same odd prefix shows up in the sorter class as Ztable and Zascending. I want these locals renamed to plain, descriptive names so the row-matching logic is easier to read and review. The table's behaviour must not change: the same rows are removed, replaced or inserted, and listeners get the same notifications.

In the model, both the removal method and the insert-or-update method scan `data` for a record whose `getClientID()` equals `newClientID`. The scan stops at the first match. The matching index goes into a local, Zrow, which starts at -1. On removal, that index is passed to `data.remove` and then to `fireTableRowsDeleted`. On update, an existing row is replaced with `setElementAt`. Otherwise the new record is appended, `bubbleSort` runs, and Zrow is reset from `data.indexOf(newClientRecord)`. The event fired is `fireTableRowsInserted` or `fireTableRowsUpdated`, depending on `inserted`. The variable's purpose is clear, only its name is unclear, so I'll call it rowIndex. It needs a name distinct from the loop variable `row`, which Java would otherwise reject as a duplicate declaration.

This is a pure rename. I could restructure the loops, for example by dropping the `rowExists` flag, but that would mix a behavioural edit into a cleanup. Keeping the change mechanical makes it trivially reviewable. The sorter gets the same treatment. The parameter Ztable becomes table, and it is copied straight into the final `tableView` used by the anonymous mouse adapter. The local Zascending becomes ascendingOrder. It can't simply be called `ascending`, because that name already refers to a field the listener calls `setValue` on, so the local would shadow it. For the same reason rowIndex must not collide with any field in the model, and I'll check that when compiling.

Every use has to be renamed together, including the `fireTable*` calls that pass the index twice. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Existing tests, if any, should keep passing unchanged. A useful pin-down is a test that adds clients out of order and checks that the inserted row index matches the sorted position. It should also update an existing ID and check that an update event fires, and remove an ID and check the deleted index.